Several TV activities build the now-playing channel updater with a shared default factory constant as one argument. It is unclear what that constant returns, and the same object is also used where an empty click action is expected. The updater's extra supplier should visibly and reliably return an empty list.

In case 8 of TvColumnasAction I build a ChannelNowPlayingUpdater from the activity, the settings store, a case-7 action that supplies the channel list, two ChannelClickHandler callbacks, DefaultLazyFactory.DEFAULT and LambdaMapper.NULL_LONG. That sixth argument is a catch-all singleton. The Xdgo, Crvck, Tarjetas, IboPro and Facil activities pass DEFAULT_UPDATER or INSTANCE of it in the same slot, and SeriesDetailViewBuilder passes DEFAULT as a button action that should do nothing. One object serving as both a list supplier and a no-op action hides what the updater receives. Its return value may not be a list at all.

I replace it with kotlin.collections.CollectionsKt::emptyList, cast to ResultSupplier so the method reference has a functional target. I probably need to confirm that the updater's parameter type accepts that cast. I also need to check that the updater never mutates the list, since emptyList is read-only. I make the same edit in all five sibling activities and give the button an explicit Unit lambda, because updating only this file would leave the ambiguity elsewhere. A test should check that the case-8 updater gets an empty list from that supplier. It should also confirm that a missing prefs still throws as before.